The room red-packet detail dialog does not build against the rest of the app. It implements its click callback, its constructor annotation and its event posting through types with opaque short names (`g_2`, `p0_2`, `c_2`) whose meaning is unclear. It also reads views from its binding under names like `open`, `thanks` and `bgResult`, which do not match the fields generated from the layout's view ids. It should use the standard RxJava, EventBus and AndroidX types and the real generated binding fields. Every state, animation and click must behave exactly as before.

Today the dialog declares that it implements `g_2<View>` next to the red-packet timer listener and the tag view contract. It marks its constructor's context with `@k.p0_2` and posts the @-mention with `c_2.f().q(...)`. None of these names says what it is. From how they are used, `g_2<View>` is the click consumer passed to `ClickUtils.clicks`, `p0_2` is a non-null annotation, and the `f().q()` pair is probably a default-instance-then-post call on an event bus. The neighbouring dialogs and views that are being brought in line map `g_2` and `p0_2` to `io.reactivex.functions.Consumer` and `androidx.annotation.NonNull`, and use `org.greenrobot.eventbus.EventBus`. I'll use those here too so the dialog agrees with the code around it.

The bigger problem is the binding. `DialogRoomSkyDetailBinding` is generated from the layout, so its fields follow the view ids in camel case. The click handler already switches on `R.id.iv_open` and `R.id.tv_see_other_luck`, so the ids carry type prefixes. The fields are therefore `ivOpen`, `tvSeeOtherLuck`, `flAllContainer`, `pbTimer`, `tvTimerTime`, `ivUserPic`, `tvUserName` and so on. The short names the dialog reads now, such as `open`, `thanks2`, `timerProgress` and `resultTitle`, don't exist on that class. One field is probably `tvResultTile`, which suggests the layout id is spelled that way. I'll follow the generated name rather than rename the id, because other code may use the id and changing it is outside this fix.

I'm keeping this a pure rename. I could restructure `showState`, for example by folding the repeated visibility blocks for states 1 to 4 or by collapsing the type-2 branches. That would mix a behaviour-neutral fix with real edits, and it would make a careful review of each state harder. So every call stays where it is, with the same visibility, the same enabled flag and the same text resources. Only the receiver changes.

The behaviour I need to keep is easy to break by picking the wrong field. State 1 shows the disabled open button with the countdown. State 2 enables it and starts the endless pulse on it. States 3 and 4 hide it and reveal the result title and description. With animation, the avatar and name move up 26 dp over `ANIM_DURATION`. Without it, they jump straight to that offset. Type-2 packets swap in the alternate `_1` backgrounds and toggle `tvThanks2` where other packets toggle `tvThanks`, so those two must not get crossed. The open button is disabled on tap. `showTagCount` and `showTagError` turn it back on. The timer tick still writes whole seconds to `pbTimer` inside its catch-all. The reveal and state-4 paths touch the same views and need matching names.

Other files need the same treatment, and several are already getting it: `LuckRankDialog` is swapping opaque imports for the library types, and the user-card views are switching to prefixed binding fields. Other callers of this dialog and `ClickUtils` should still compile, since `Consumer<View>` is what the click helpers take. I still need to check that nothing else refers to the dialog as a `g_2`.

The first check is that the dialog compiles against the generated binding. Beyond that, a test should drive `showState` through 1, 2, 3 and 4 for type 1 and type 2. It should assert the visibility of `ivOpen`, `tvResultTile`, `tvResultDesc`, `tvThanks`, `tvThanks2` and `tvSeeOtherLuck`, plus the enabled state of `ivOpen`. It should check that the non-animated result states leave `ivUserPic` and `tvUserName` at a translation of minus 26 dp. It should also check that tapping open disables the button and that an error callback enables it again.